The game's tests drive key input through private press-and-release helpers, one per test class, each with its own timing. PlayTest's two helpers duplicate code found elsewhere. The hero's stats array is also being renamed across the project, so PlayTest has to follow. Two of PlayTest's checks are weak. The "hit flashes the screen" assertion depends on timing and is better dropped. The goal test only waits for the results state, so it never confirms that the level-cleared state came first. I want one shared way to tap a key, and a goal test that checks clear and then results in order.

PlayTest has its own `tap`, which presses a key, sleeps 120 ms, releases it and sleeps 120 ms again. It also has a `hold` helper that calls either keyPressed or keyReleased depending on a boolean. MenuTest, DataTest and EventTest each have their own copy of the tap logic, with sleeps of 60, 120 and 150 ms. That makes a key press mean slightly different things in each suite. I'm adding one static tap to GameRun, which every suite already uses to start the game, and settling on 120 ms. That is what PlayTest and DataTest already use, and it keeps a key held across a few game ticks. PlayTest's own helpers then go. `hold` adds nothing over calling the engine directly, so the walk loop calls keyPressed on each key every iteration, and the finally block calls keyReleased on each. That keeps the guarantee that keys are released even if the loop throws or times out.

The field on Actor2 is being renamed from stats to params, and commit becomes applyParams in GameScreen. Test b reads `hero.stats[3]` for health in three places, so it has to use params[3] to compile. Nothing in its meaning changes. It still records full health, walks right until health drops, waits for a new hero in state 17, and checks that health is back to full and `cooldowns[2]` went up by one.

I'm dropping the assertion on `flashTicks > 0 || cooldowns[5] > 0`. The walk condition is polled, with 20 ms sleeps and possible dialog taps in between. By the time the health drop is noticed, a short flash may already be over. The check then passes or fails on timing rather than on behaviour, and the health drop followed by the retry already proves the hit happened.

For test c, waiting only for state 21 would pass even if the game jumped straight to results. I'll make walk's condition state 19, assert that, and keep the check that `cooldowns[1]` is at least 1. Then I poll for up to 5000 ms for state 21 and assert it equals 21. The edge case is that walk now has to catch 19 while it lasts. If that state is very short, the polling could skip past it into 21 and the test would time out. I expect 19 to last long enough to be seen, but I should check how long GameScreen stays in it. The keys are released in the finally block before the results wait, so leftover fire or move input shouldn't affect the move to 21.

What the tests should pin down is that a tap is a press and a release, each held for a fixed time, and the same everywhere. Test b should show that health drops, the level is rebuilt, health is restored and the retry counter goes up. Test c should show state 19, then an enemy killed, then state 21. MenuTest, DataTest and EventTest switch to the shared tap in the same way. MenuTest's presses get longer, from 60 to 120 ms, so its fixed sleeps around confirm dialogs are worth a second look.